Responses from the CAN communication manager come back with a loose type, so every caller has to downcast them to the reply shape it expects: a received response, then a CR or WD payload. Those unchecked casts are scattered across the motor, battery, firmware-update, fw-params and verification code, and any mismatch throws ClassCastException at runtime. In the motor reset loop that exception also aborts the remaining resets. The reply type for CR and WD requests should be known when the code compiles, so callers can read the message directly and none of these crash paths remain.

In MotorHelper the PLM read sends two GET requests, for PlmHigh and PlmLow, and casts each result to `Request.Response.Received?`. It then casts `response` to `ProtocolResponse.CrResponse` before taking `message.frame.data`. The result is bytes 2..3 of the high frame followed by the whole low frame, or null if either reply is missing. The reset loop casts each `enqueueCrMessageSuspend` result to `Request.Response` only so it can log `isSuccess`. The comments there admit the risk: a reply of the wrong kind throws instead of being treated as a failure, and in the reset case it stops the later registers. The root cause is that the manager's return types don't say which protocol the reply belongs to, even though a CR request can only ever get a CR reply.

I could switch each cast to `as?` and treat a mismatch as null. That would only turn a crash into a silent failure and leave the loose typing in place at every call site. The better fix is for the manager's enqueue functions to return the narrow type: a received response that carries a CrResponse or WdResponse, depending on the request. That probably means a type parameter on the response classes, which still needs a look. Callers then drop their casts, and a real mismatch becomes a compile error. BatteryHelper, DeviceHelper, RealFirmwareUpdater, VerifyHelper, FwParamsHelper and the Device payload validator all need the same cleanup. Imports of `ProtocolResponse` and `WdResponse` that are no longer used go away, and comments that describe the old casts get trimmed. The summary item's `(value as Number).toFloat()` should also become a typed value.

Tests should confirm that the PLM result is still high bytes 2..3 plus all of the low data. They should check that the low register is still requested when the high one fails, and that the result is null if either reply is missing. They should also check that the reset loop logs each outcome and carries on through every register.